Several home screen fields and methods have names that don't match what they hold or do. The share link sits in a field called withdrawStatus, the Telegram contact sits in userMobile, and loadBanner actually loads contact info. The share menu item reads through these names, which misleads anyone maintaining it. Rename them to match their contents without changing behaviour.

The nav_share case in HomeNavigationListener reads homeActivity.withdrawStatus. It shows the "Share link not available" toast when that value is null or blank. Otherwise it builds a SEND chooser whose text ends with the value. The value comes from applyShareLink, which stores settings.shareLink or an empty string. So the field holds the share link, and the name is wrong. The comment has to explain that mismatch. Renaming the @JvmField to shareLink lets the listener read its intent directly, so that comment can go.

The rename is purely mechanical. The Java listener, the UI test's wait condition, applyShareLink and any other readers all need the new names together. userMobile becomes telegramLink. loadBanner becomes loadContactInfo, including the retry calls in fetchContactInfoCoroutine. marqueeAnimators becomes shimmerAnimators, and applyGamesResponse uses that list. The null and blank check and the toast stay as they are. I keep @JvmField because the Java listener reads the field directly. The test should still wait for the share link, WhatsApp number and Telegram link to load, then confirm that nav_share uses the settings shareLink.